The search code's parameter names are hard to read: `searchapptab` and `localAppList` in the query task, and `paramString1`, `paramIntent` and `paramContext` in the related classes. `localAppList` is especially misleading, because the list is handed on to the online result task as well. Rename these parameters and locals so each says what it holds, without changing any behaviour, so the search flow is easier to follow and maintain.

Today `SearchQueryTask`'s constructor takes `searchapptab`, `query1` and `requestTime1` and stores them in `tab`, `query` and `requestTime`. `showResults` takes `localAppList`. It returns early if `requestTime` is older than the last request time recorded for the SearchAppTab key. Otherwise it shows the result list and, when the list is non-null and non-empty, sets a title built from the query and the list size and fills `localAdapter`. It always chains a `SearchQueryResultTask` that receives the same list, even when that list is null or empty. The list is only local-app data until it reaches the online task, so a neutral name like `apps` fits better. I rename the constructor parameter to `appTab` and leave `query1` and `requestTime1` alone to keep this step narrow. The renames stay local: the fields `tab`, `query` and `requestTime` and the method signatures keep their types and names, so no caller has to change.

The same `searchapptab` to `appTab` rename goes into `SearchQueryResultTask`, `SearchDismissCallback`, `SearchResultClickListener`, `SearchAppAdapter` and `DownloadReceiver`. Other `param*` and `local*` names in the web-search and widget code get clearer names too. The behaviour to protect is the stale-request early return, the null and empty guard, and the unconditional chaining with the list passed through unchanged. A test should confirm that a null list still reaches `SearchQueryResultTask` and that no title is set when the list is null or empty.